The remote's /state reading of the MV is a package-private class named StateBundle, tucked at the bottom of this file among unrelated handlers. The name says nothing about what it holds, and it sits apart from the code that builds and serves it. I want that reading to be one clearly named MV status type, with the same fields and meaning, so the status path is easier to follow.

StateBundle is a plain holder with fourteen final fields: playing, seeking, position and duration in ms, playable, buffering, ended, quality, loop, speed, fill, canPrevious, canNext and error. It has one positional constructor. ComposableStateHolder.a reads every holder on each call and passes the values straight into that constructor, and the RemoteHandlers doc says status hands back one of these. So the type is really "the MV's status as /state reports it", and I am naming it MvStatus. I am deleting StateBundle outright rather than keeping it next to the new type. Two classes with the same shape would drift apart, and callers would not know which one to use.

The risky part is the constructor order. ComposableStateHolder passes fourteen positional arguments, many of them booleans, so a reordered MvStatus constructor would still compile and quietly swap flags. MvStatus has to keep exactly the StateBundle order and types: the longs for position and duration, the String for quality, the float for speed, and the error String last. I update the ComposableStateHolder call and comment, and the RemoteHandlers doc. Whatever turns the status into the /state response probably reads the fields by name, so that code still needs a look. A test should build a reading from known holder values and check that each MvStatus field ends up in its matching slot. It should include the case where a non-blank error turns off the switch-related flags.